The members injector for CategoryBooksActivity refers to Picasso through an unclear single-letter type, `t`, in its import, its provider field, its constructor, its `create` factory method and the cast in `injectMembers`. That makes the injector hard to read and hard to match against the activity's `picasso` field and the rest of the dependency graph. It should name the Picasso type directly, with injection behaviour unchanged.

Today CategoryBooksActivity_MembersInjector holds three providers: one for the presenter, one typed `Provider<t>` for Picasso, and one for PicassoInterceptor. `injectMembers` assigns `presenter`, then `picasso` by casting `picassoProvider.get()` to `t`, then `picassoInterceptor`. `t` tells a reader nothing and forces anyone wiring this injector to guess what it stands for. Sibling injectors and factories are getting the same treatment, with readable names in place of `a_2`, `c_2` and `c()`. CategorySortActivity's injector already uses `Picasso` for its picasso provider, so this file is the odd one out.

The smallest fix is to import `com.squareup.picasso.Picasso` and use it wherever `t` appears: the field, the constructor parameter, the `create` signature and the cast. I'm keeping the explicit cast, now to `Picasso`, rather than also reworking the assignment. The provider is already typed, so the cast does no harm, and leaving it keeps this a pure type-naming change. The field order, the assignment order and the assertion comments stay as they are.

Whatever calls `create` or this constructor must now pass a `Provider<Picasso>`. Probably that is the generated component or module that binds Picasso, and it still needs a look to confirm it compiles against the new signature. The activity's `picasso` field also has to be declared as `Picasso` for the assignment to type-check. A test should check that `injectMembers` fills all three fields from their providers, and that the picasso field receives exactly the instance its provider returns.